A membership page on the home screen crashes the app if the graph or the detail button is tapped before the page has received its service data. Until that data arrives, a tap should simply do nothing, and the full popup should open only once the data is there.

In HomeMembershipViewPagerFragment, onViewClicked handles both layoutGraphContainer and layoutBtnDetail the same way. It builds an Intent for FullPopUpActivity and reads data.getExecutionUri() and data.getServiceTitle() without checking data first. The field is filled only by setData, so a tap that comes in before that, for example while the pager is still binding, throws a NullPointerException. I put one null check on data at the top of onViewClicked and return early. That covers both view ids and any future case in the switch. I considered disabling the views until setData runs, but the early return is simpler and does not touch the layout state. I also update the comment so it states the new behaviour.

A test should create the page with getInstance(0) in a plain Robolectric activity, tap without calling setData, and check that no activity was started.